The Ares auth module's test class checks how external user IDs are mapped, but several behaviours that instructors and students rely on have no tests. These are: enrolling users who are not yet members of a course, with the right role; showing the reserve item list according to each role's display settings; redirect mode, with the session type it raises; and the generated web-service locator handing out a proxy when asked by interface. Without tests, any of these can quietly break. The wanted outcome is tests that pin each behaviour against the fake Ares server.

The test class drives the module through `HostRunner.run(host, "id=12")` against an in-process `AresServer`. The fake server exposes `users`, `sessions` and, presumably, `memberships` maps that tests can inspect. The existing tests cover the `DataMapUserExternalId` mapping and the `instructor` flag on created users. Nothing checks what happens to course membership, to the rendered page, to redirect URLs, or to the SOAP locator itself. So I am adding tests only. I am not changing module code, and I still need to confirm that the fake server already records memberships under the key shapes I expect.

For enrollment, I loop over three roles: section instructor, TA, and plain user. Each gets its own user ID, named after the role, so each run is a fresh non-member. After each run I expect `ares.memberships` to map "1/" plus the user ID to the role name: Instructor for a section instructor, ProxyInstructor for a TA, User otherwise. The edge case that matters is repetition. After the loop I run once more as the last user, and the map size must stay at 3. That pins that an existing member is not enrolled twice.

For the item list, the default host setup probably treats the user as an instructor. I assert that the page contains the class link to Form=60 with the session ID and Value=1. I also assert an item link to Form=50 for item 501. That title is chosen with an ampersand, angle brackets and an apostrophe, and I expect them HTML-escaped as &amp;, &lt;, &gt; and &#39;. The escaping is the subtle part and deserves exact string matching. Then I switch to a student, set `StudentItemDisplayMode` to Text and `StudentDisplayClassLink` to false. The class link must vanish, and the item must render as plain list text ("Walden - Thoreau"). With the mode None, the `itemListDiv` container still appears, but no `aresReserveItem` entries do. That distinguishes "no items shown" from "widget missing".

For redirect mode, `InterfaceMode` is Redirect and the run returns a URL rather than a page. I clear `ares.sessions` before each role, so the single session key is the one just created. The URL must be the AresURL plus the class-page query with that session. The session's `sessionType` must be Instructor for both section instructors and TAs, and User otherwise. TAs are deliberately lumped with instructors here, unlike the ProxyInstructor membership role, and the test should make that difference visible.

For the locator, I build an `AresWebServiceLocator` and point its endpoint at the fake server's port. I ask `getPort(AresWebServiceSoap.class)` and cast the result, then make real calls: `getCurrentSemester` should report "Current", and `getSemesters` should return four entries. Both depend on the fake server's canned data, so I should check those values there. Asking for a port for `String.class` must throw `ServiceException`. That needs the `javax.xml.rpc.ServiceException` import and the two generated SOAP types.

I use `assertTrue` and `assertFalse` with the page as the message throughout, so a failure prints the rendered HTML, and `fail` inside the try for the locator case. These tests should be independent of order. The redirect test clears sessions itself. The display test reads the only session key and assumes a fresh server per test, which the `@Before`/`@After` setup probably provides, but I will confirm.